The theme classes read the shared theme configuration and the icon parameters through names that do not agree. Width and height, the wallpaper, the extra preview argument, the spacing unit and the icon position and style fields are each spelled differently from theme to theme. This makes each theme harder to read and easy to get wrong when copying layout code from one theme to another. I want every theme, starting with the smiley theme, to use one consistent set of names for these fields, with layouts and sizes exactly as they are today.

The smiley theme sizes nearly everything from the config. The header view and the live root layout use `config.screenWidth` by `config.screenHeight`. The live root comes from `androidx.activity.n_2.j` with `config.wallpaperPath` and `config.extraFlag`. The time strip is one-fifteenth of the height, placed at a quarter of the height. The animation values are fifths, eighths and tenths of the width. In `addIcons`, `config.unit` gives a negative margin and also goes into `IconParams.unit`. The icon builder also sets `style`, `offsetX` and `offsetY` on `IconParams`.

The trouble is that the other themes reach the same data under other names. The circular progress theme also uses `screenWidth`, `wallpaperPath`, `extraFlag` and `unit`. The hitech page uses `preview`, `screenWidth` and `extraOffset` for the last argument to `n_2.j`. The love metre theme already uses `width` and `height`, but calls the wallpaper `background` and passes `backgroundPath` as the last argument. So the same six positional arguments to `n_2.j` come from differently named fields in different themes. I am settling on one vocabulary everywhere: `width`, `height`, `wallpaper`, `previewOptions`, `spacing` and `isPreview`. On `IconParams` the names become `iconStyle`, `x` and `y`.

I could add alias getters on the config so the old names keep working. That would leave two spellings alive, and the point is to have only one. A straight rename of each access is mechanical, and the compiler catches every site I miss, so I prefer it. It also means the config class itself, and probably `IconParams`, has to have its fields renamed in the same change. That code and any other readers, including the themes not yet touched, still need a look so the build stays whole.

The renames must not change any value. Every expression keeps its arithmetic and its integer division order. For example, `config.width * 7 / 100` still truncates the same way. The row-one and row-two icon widths still come out at 176 at 1080, with row two 30% taller at 228. The time strip stays at `height / 15` and its Y at `height / 4f`. Argument order to `n_2.j` and `createViewForType` is untouched, and only the source field names change. The fields I leave alone are `config.isLive`, `config.bottomOffset`, `config.typeface`, `iconParams2.unit` as a target, and the other `IconParams` fields. I need to make sure `previewOptions` really carries what `extraFlag` did, so the live wallpaper is built the same way. I also need to check that `spacing` holds the old `unit` value and is not some other measure.

The other themes follow the same pattern, and the hitech page and love metre theme gain an import of `WaveMath` along the way. I keep the smiley theme's comments, because the numbers in them, such as 1080 by 1920, the 75 px gap and the 480.0 offset, remain true after the rename.

For testing, the build compiling is the first check that no old name is left. Beyond that, a layout test should set a 1080 by 1920 config in both live and non-live modes. It should assert the header size, the time strip at 1080 by 128 with Y 480.0, the animation values 216, 135 and 432, and the two icon rows at 176 by 176 and 176 by 228. It should also check that the `IconParams` built for each icon carry the expected x, y, style and spacing unit.